Two problems with the stop schedule filter dialog. If the screen is rotated while the dialog is open, the app probably fails because the system cannot rebuild the dialog. And when a stop's times run past midnight, moving only the start-hour picker makes the default end hour the early-morning hour from the last label, so after-midnight times are dropped instead of shown. Rotation should just close the dialog, and an untouched end picker should cover the whole schedule.

StopPassingTimesDialog is built through a constructor that takes the StopPassingTimes screen it filters. On a configuration change the fragment manager recreates dialog fragments reflectively, which needs a public no-argument constructor. There is none, so recreation probably throws. I add an empty constructor. A dialog built that way has no screen to write back to, so at the start of onViewCreated, when stopPassingTimes is null, I dismiss and return. Rebuilding the link to the screen from arguments or the activity would be possible, but a fresh tap on the button reopens the dialog anyway. Simply closing keeps the state handling small.

The second issue is in the finish handler. Filtering turns on once either picker was moved, and a missing bound is filled from hours[0] or hours[hours.length - 1]. The labels are raw hours, so a schedule that crosses midnight ends with a label like "1". The end bound then falls before the start and the late trips vanish. Start hours past midnight are apparently shifted by 24 when picked, so the default has to match. I parse the last label and add 24 when it is below firstHour, which the code already has in scope. The start default stays hours[0], since the first label needs no shift. I also fix the comment that described the old unshifted behaviour.

Tests should pin both cases. One opens the filter, recreates the activity, and asserts the dialog is gone (the test file now imports assertNull and ActivityController). Another moves only the start picker on a stop whose times pass midnight and checks that the after-midnight times still appear.